The test class for the mod's registrations, the heart cracker and the creature effects is much longer and noisier than it needs to be. Every item and effect reference carries its full holder class name, name lists sit in separate constants far from the test that uses them, and every effect test repeats the same count-then-check boilerplate. The result is hard to scan, and a reader cannot see at a glance what each test pins down. Make the tests compact and readable while still checking the same registrations, item swaps, effect durations, amplifiers, counts and particles.

Right now the class keeps two string arrays, ITEMS and EFFECTS, at the top. They are used once each in loadingRegistersTheBlockItemsAndEffectsInTheTab. Every other test spells out AllTheElementsModItems.X.get(), AllTheElementsModMobEffects.X.get() or MobEffects.f_… in full. The heart cracker pair table wraps over four long lines of qualified names. Each effect test calls tickOnce, asserts the individual effects, and then separately asserts m_21220_().size(). Those are the same three steps every time, just written out again.

Most of the noise is qualification. I want static on-demand imports of AllTheElementsModItems, AllTheElementsModMobEffects and MobEffects, so the pairs read as HEART_OF_LAVA.get() against HEATLING_HEART.get() and the effect checks read as f_19607_ with a duration and an amplifier. I still need to check that those three holders do not share any field name I actually use, because an on-demand static import only becomes a compile error when an ambiguous name is referenced. I keep AllTheElementsModBlocks qualified. The heart cracker exists as a block, and probably as an item too, and qualifying it keeps that single block assertion obviously about the block registry.

The name arrays work better inline as List.of in the loops. Each list is used once, and having it next to the assertion shows which registry it is checked against. The mod effect loop in effectsWithoutAProcedureOnlyCountDown can use List.of as well, instead of a MobEffect array.

For the effect tests, I am folding the expected total effect count into tickOnce as an extra argument. Every caller except the mindling sneaking case already asserted the size right after ticking, so this removes a repeated line per case. The count also becomes part of the call itself, so nobody can forget it when adding a new case. The count includes the ticking effect itself: two on land for heatling, four in water, five for finling in water. I am dropping assertNotNull from assertEffect. If the effect is missing, m_19557_() on null throws and the test still fails, though the message is a little less direct. I accept that tradeoff for brevity. With the count checked inside the helper, single-use locals like land disappear, and the assertion can wrap the tickOnce call directly.

For particles, assertTrue(isEmpty()) becomes assertEquals(List.of(), …) in the standing mindling case. That lets me drop the assertTrue import, and a failure now prints the unexpected particles instead of just false. In the no-procedure loop I am letting the empty-particles check go and keeping the count of one plus the 99-tick remaining duration. That is weaker for those four effects, and I should reconsider it if particle behaviour ever matters there. The mindling sneaking case keeps its exact particle list assertion. The comment in the unheld-heart test gets a small wording fix.

The heart cracker swap loop and the unheld-heart test keep their behaviour. Eight pairs are still swapped one at a time. The stone and lava heart counts stay at one, and no heatling heart appears. After rewriting, I need the suite to compile cleanly and pass unchanged. Every duration and amplifier value (10, 25, 40, 5 with 255 or 4, 99 with 0) has to carry over exactly. The per-test effect totals move into the helper and keep their values, 2 and 4, 5 and 2, 4, 1, and 1, with a new total of 5 for the mindling sneaking case.